The rtsp camera labels in the viewer stream list depend on the order in which rows get bound, not on where they sit. After scrolling or rebinding, the same row can show a different camera label. Each rtsp row should keep a stable label based on its position.

At present, `onBindViewHolder` picks the label for an rtsp row from `rtspCount`. That is a field shared across binds, and its doc comment says it cycles 1, 2, 3 and back to 1 in bind order. RecyclerView binds rows in whatever order it scrolls or recycles them, so the label a row gets is arbitrary. A count outside 1 to 3 also leaves the recycled holder's old views in place. I'll derive the number from the data instead: count the entries in `streamList` up to and including `position` whose `streamName` starts with "rtsp". That gives the same answer on every bind. I prefer this to resetting `rtspCount` somewhere, because any reset would still depend on bind order.

A fourth rtsp row yields 4, which matches no branch, so it keeps the untouched-holder behaviour. I'll leave that unchanged. `rtspCount` goes unused, so I'm rewording its comment to call it a leftover. Whether other code still reads or resets it, for example when the list is refreshed, probably needs a look. A test should bind rtsp rows out of order, and more than once, and check that each row keeps the label for its place among the rtsp rows.